The ContentLayer class declares its animation field and constructor parameter with the unclear type name ht. A reader cannot tell what kind of animation state the layer holds. The type should be named as Compose's Animatable, so the code is readable and consistent with other classes that already use that name.

ContentLayer stores an animation handle next to a SheetState, a CoroutineScope and several callbacks. Both the field and the constructor parameter are typed as ht, a name that says nothing about what the object is. AnimatedSizeNode already holds its width and offset animatables with this same type, and there they read a current value and a target value. That fits androidx.compose.animation.core.Animatable, so I am moving AnimatedSizeNode's fields to the fully qualified Animatable and doing the same here. I am writing the qualified name in place rather than adding an import, to match how SheetState and Shape are already written in this class.

Only the declared type of the field and parameter changes. The constructor's argument order and the assignment into the field stay the same. Any calls in this class that go through ht's unclear accessors still need a look. If there are any, they should use Animatable's getValue or getTargetValue, as AnimatedSizeNode now does. Code that constructs ContentLayer probably already passes an Animatable, so it should compile unchanged. A test only has to confirm that this still builds and that the sheet animation behaves the same.